SocketManager's sockets are still read through Java-style getter calls such as getQuoteSocket() and getPriceSocket(), even though the manager is Kotlin. I want every caller to use idiomatic Kotlin property access instead. Behaviour must stay the same, especially the reconnect sequence in openOrderList.

In InterfaceProviderTransactionImp, openOrderList calls SocketManager.reconnectQuietly once per socket. It reaches each socket through getQuoteSocket(), getRecentTransactionSocket(), getSubscriptionSocket(), getTransactionSocket() and getPriceSocket(). Those getter calls no longer fit the Kotlin-property style the project is moving to. I'll read quoteSocket, recentTransactionSocket, subscriptionSocket, transactionSocket and priceSocket as properties. The reconnect order stays exactly as it is, quote socket first and price socket last. Each socket is still reconnected separately through reconnectQuietly.

Other callers need the same edit, so nothing is left calling a getter. That includes TransactionFloorViewModel, RecentTransactionsActivity, RecentTransactionsSectionProvider and the TransactionTimeInitLambda extension. Methods on the sockets themselves, such as getLastIdLiveData() and priceLiveData(), stay as calls. A build will show whether anything was missed. A test should check that openOrderList still reconnects all five sockets in the same order.